The match detail screen for a finished match (status "3") crashes when the match has no result value yet, because that value is parsed as a number without a null check. Also, switching between matches in the pager leaves a stale winner badge from the previous match when the new one has no positive result. The chat tab should also stay bound to the match being viewed instead of a new instance that is never shown.

Right now, when `statu` is "3", the screen takes `everyItemBean.getVs_res()` and calls `Integer.valueOf(result)` on it directly. If the backend leaves `vs_res` null for a finished match, this throws, in both the initial setup block and the page-change block. I want to check `result != null` first and let the null case fall into the else branch. That branch calls `result.equals("-1")`, though, which would then dereference null. So the null check alone moves the crash instead of removing it, and that call still needs a look or needs to be reordered. In the page-change path, a non-positive result currently leaves `ivShengLeft` and `ivShengRight` as the previous page set them. Hiding both there fixes the stale badge.

Separately, the code creates a fresh `LiveChatFragment` and sets `saicheng_id` on it, but the pager shows the instance held in `fragmentList`. The id therefore probably never reaches the visible chat tab. When index 2 exists I'll reuse it, and otherwise keep the new instance. The cast assumes position 2 holds the chat fragment, which I should confirm where `fragmentList` is filled. A test should cover a status-3 match with null, "-1" and a positive `vs_res`, plus swiping from a decided match to an undecided one and checking that both badges are gone.